The location model class carries an awkward "2" suffix, `Location2`, that says nothing about what it is. Rename it to the plain name everywhere it is used, so the code reads clearly and the model's name matches the domain concept.

Right now `SendLocationCommand` imports `Location2`. In `execute()` it holds the result of `readLocation(location.getId())` as a `Location2`, then copies the name and locality from the `location` field onto it, and touches the city only when `getAddress()` is not null. Once `AppCommand.readLocation` returns the renamed type, this file must follow. The trouble is that the `location` field is probably of a different class with the same simple name, since it exposes `getLocality()`, which is not the model's API. So I can't just swap the import: it would clash with that type or hide it. Java has no import aliases, and renaming the field's type is a separate job.

So I'll drop the import and write the model's fully qualified name on the one local declaration. That keeps the existing `location` type untouched. The rest of the rename goes along with it: `AppCommand`, the unenroll and delete contracts, `ScheduleFragment`, `UnenrollDialog`, `EditAutoTempDialog`, and the tests. The check that matters is that everything compiles and that the command still copies name and city as before, including when the address is null.